In the preferences helper class, several getters and one setter read a stored string into a local variable named `ss`. The name says nothing about what the value holds, so readers have to trace each call to work out whether it is raw JSON, a plain string that gets appended to, or something else. I want these locals renamed so each one says what it holds, especially in the Gson-backed getters. Behaviour, preference keys, defaults and null handling must stay exactly as they are. This is purely a readability cleanup.

The class stores several models and lists in SharedPreferences as strings. The getters for the CSR smart list, the guarantor safteh details, the facilities show detail, the guarantors collateral model, the guarantors model and the crash app logs all work the same way. Each reads a string from `mPrefs` into a local `ss`. The object getters return null when `ss` is null, and otherwise hand it to `new Gson().fromJson` with the target class. The two list getters default to "[]" and deserialize with a `TypeToken` into a fresh `ArrayList`. `setValueArrayHelpApp` is different: it reads the existing string under `PREF_KEY_HELP_APP_ARR`, appends the argument, and writes the result back with `apply()`.

The problem is only the name. `ss` gives no hint of what it holds, and the same name is reused for two kinds of value: serialized JSON in the getters, and an accumulating plain string in the setter. Someone skimming the file can't tell which is which without reading each method body.

I'll rename the local to `json` everywhere it is passed to Gson, because that is exactly what it is: a serialized representation that gets parsed. In `setValueArrayHelpApp` the value is never parsed, just concatenated and stored again, so calling it `json` would be misleading. `stored` fits better, since it is the value that was in preferences and is being extended. I considered pulling a shared generic helper out of the near-identical getters. That would change method structure rather than naming and widen the review, so I'll keep this to renames. Each rename is confined to one method, so there is no risk of clashing with a field or a variable in another scope.

There is nothing tricky about edge cases, but I want to keep the semantics identical. The null default and the early `return null` stay in the object getters. The "[]" default stays in the list getters, which means an absent key still yields an empty list. The setter still uses string concatenation and `apply()`. I won't touch the preference keys or the `TypeToken` anonymous subclasses. The setter still treats a missing key as an empty string and appends to it. The list getters still pass the `fromJson` result straight to `addAll`. Both behaviours are unchanged by the rename.

Nothing else needs to change. These are method-local variables, so no callers, interface signatures in `PreferencesHelper`, or other classes are affected. I should glance at the rest of the file for other `ss` locals, although the ones I'm renaming are the ones tied to Gson parsing and the help-app append.

A test isn't really needed for a rename, but existing coverage should still pass. If I were writing one, it would pin down four things. Each object getter returns null when its key is absent. Each getter round-trips a saved model through Gson. The list getters return an empty list when nothing is stored. Repeated calls to `setValueArrayHelpApp` concatenate their inputs in order under `PREF_KEY_HELP_APP_ARR`.